The home feed adapter crashes or misbehaves on some feed items. When a post has no user attached, binding the avatar throws, and tapping the avatar can throw as well. When an evaluation topic post has no body text, the addition line reads "null#Topic#". When a picture or video URL contains "_wh" but no extension dot after it, parsing the size suffix throws. The feed should render these items without crashing. The avatar should still load, with no jump to a homepage when the user is missing. The text should show only the topic, and the default sizing should apply.

In the normal holder, the avatar is loaded through PicassoUtil.loadUserIcon, passing list.get(position).getUser().getGender(). The click listener calls getUser().getType() and getNumber() with no guard. So any item whose user is null throws a NullPointerException during bind, and the listener would throw again on tap. I guard both places. For the gender I pass an empty string when there is no user, so loadUserIcon probably falls back to its default icon. Whether it handles "" well still needs a look. I also move the null check inside the lambda rather than skipping setOnClickListener, because view holders are recycled. A listener left over from an earlier item would otherwise point at the wrong user. With the check inside, a tap on a user-less item does nothing.

For the evaluation topic text, the code joins getText() with the "#title#" topic. Java string concatenation turns a null text into the literal "null". Substituting "" keeps only the topic, and the Link built from topic still matches, since the topic string itself is unchanged.

The "_wh<w>x<h>" size parsing appears twice, once for picture URLs and once for video cover paths. Both take substring(lastIndexOf("_wh") + 3, lastIndexOf(".")). If no dot comes after "_wh", for example a host name containing "_wh" and no extension, or a query string, the end index is before the begin index. Then substring throws StringIndexOutOfBoundsException. That call sits before the try block, so the existing catch does not cover it. I could move the substring inside the try, but a guard in the condition is clearer: require that the last dot comes after the last "_wh". When it does not, the code skips parsing and keeps its defaults. The comments state 1080x1080 for pictures. For video I expect the same existing fallback, though I should confirm what that branch does when the suffix is absent. An edge case remains: a dot right after "_wh" gives a split holding a single empty string, and the existing split.length != 2 check inside the try should handle that.

Tests should bind an item with a null user and assert that there is no crash and that a click does not navigate. They should bind an evaluation item with null text and expect exactly "#Title#". They should feed URLs like "a_wh720x1280.jpg" (parsed), "x_wh.host/path" (default size) and ones with no suffix, for both the picture and video paths.